The error banner that view models pass to their toast callback can only carry a message, which it shows as the title. Some callers have both a title and a message. They need a banner with the title as heading and the message as body, instead of losing one of them.

Right now `createErrorBanner(message)` always builds a `BmToastData` with the message as `title`, an empty `text` and `Status2.ERROR`. Callers that pass both a message and a title have no way to say so. I don't want a second factory next to this one, so I'll add an optional nullable `title` with a null default. When it is null I keep exactly today's banner. When it is given, the title becomes the heading and the message moves into `text`, still typed as an error.

Only null falls back to the old shape; an empty-string title still takes the titled branch. That seems right, though I should check whether any caller passes "". The function is `@JvmStatic` and probably has Java callers. Kotlin defaults don't reach Java without `@JvmOverloads`, so I need to check whether Java callers that pass only a message still compile. Tests should pin both shapes: message alone gives title = message and empty text; message plus title gives title = title and text = message, both ERROR.